The fasting notifier no longer builds against the current fasting models. The default-duration helper on LanneMex and the FastingCycle constructor parameters it uses have been renamed or reshaped. It should compile again, and the predicted next cycle should carry the right start date.

The notifier works out the delay for a FASTING_STOPPED notification. It starts from the cycle's fastingBeginDate and adds LanneMex.defaultFastingSeconds(). That helper appears to be gone; I'll switch to LanneMex.getDefaultMaxFastingSeconds() and leave the rest of the calculation alone. When it builds the next FastingCycle, it adds cycle.config.eatingSeconds and passes status = "" and eatingBeginDate. Those don't line up with the model now, which probably has deviceId and fastingBeginDate. The same reshaping shows up elsewhere: FinishFastingUseCase now copies fastingEndDate and eatingBeginDate. So I'm aligning with the model rather than adding adapters.

The new cycle's fasting starts once the current eating window ends. So that computed time belongs in fastingBeginDate, not eatingBeginDate. An empty deviceId is a placeholder, and I still need to check whether anything reads it. observeFastingState now returns a non-null LanneMex, so any nullable handling in this file should be checked. A test should confirm that the next cycle's fastingBeginDate is the eating start plus eatingSeconds.